In the offer list adapter's row-building code, some local variable names are misleading. The decode settings used for cached offer icons are named `background`, even though they have nothing to do with a background. The wrapper row returned to the list is called `aView`. The names should say what each variable is, so the method is easier to read. Behaviour must not change.

When the icon for a position is already in `imageCache`, the method builds a `BitmapFactory.Options` with `inPurgeable` set and `inSampleSize` 4. It uses that to decode the cached byte array into `offerIcon`. The options object is called `background`, which suggests a background drawable or thread, and it is neither. At the end, a `RelativeLayout` gets `AbsListView.LayoutParams` (MATCH_PARENT by WRAP_CONTENT), takes `viewRowLayout` as its child, and is returned as the row. It is called `aView`, which says nothing. I'm renaming them to `decodeOptions` and `rowWrapper`. That matches the existing comments, which describe the sample size and the "outer wrapper".

This is a pure local rename inside one method, so nothing outside it needs to change. There are no signature, field or API changes. The decode arguments, the sample size, the layout params and the return value all stay the same. I'm keeping the rename limited to these two locals and not touching `viewRowLayout`, `relativeLayoutParams` or `imageCache`, whose names are already clear enough. The same naming cleanup is happening in the image loading task and the GCM service. No new test is needed. The existing behaviour just has to hold: cached icons decode at a quarter size, and rows still fill the list width.